Alarm scheduling in AlarmReceiver branches on bare API level numbers (23 and 19). Readers must remember what those numbers mean, and nothing ties them to the API names. They should read as named Android version constants. The same cleanup is wanted across the app, and behavior must not change.

AlarmReceiver picks how to schedule the next alarm from the platform version. At SDK 23 and above it uses setAlarmClock with an AlarmClockInfo. From 19 it uses setExact with RTC_WAKEUP. Below that it falls back to plain set, which may be delivered late. The comparisons use raw integers, so a reader has to map them to Marshmallow and KitKat by hand. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Both are compile-time constants with values 23 and 19, so the thresholds and the >= comparisons stay identical.

Suppressing the lint hint or adding another comment would still leave the numbers unreadable. I'll keep the existing comment because it explains the fallback order. The same cleanup goes through the other services: SDK checks become Q, O and P, download states become DownloadManager and DownloadService status names, and install flags and results become PackageManager names. Nothing here needs a new test. A scheduling test that mocked SDK_INT at 22/23 and 18/19 would still choose the same AlarmManager method.